Callers of SwitchProfileItemView, and of similar views and adapters, cannot write setter-style calls such as `setOnCheckChangeListener { isChecked, result -> ... }` or `setCheckEnable(false)`. Those calls do not compile today. They should compile and behave exactly like assigning the property.

Right now `onCheckChangeListener` is a nullable function-typed `var`, and `checkEnable` is a property whose doc says it toggles only the switch, not the row. Kotlin call sites can only assign them. A call in method form, with a trailing lambda, fails to compile. I want explicit `setOnCheckChangeListener` and `setCheckEnable` functions that just assign the property. That way any custom setter logic on `checkEnable` still runs through one path.

A plain `fun setX` would clash on the JVM with the property's generated setter, which has the same name and parameter type. So I give each function a `@JvmName("put…")` name, and Java callers would see it under that name. The functions take non-null values, so clearing a listener still goes through `= null`. The same pattern is needed across the other adapters and views whose callers use this style. A test should check that the function-form call stores the listener and that `setCheckEnable(false)` disables only the switch.